The milestone screen misjudges and mishandles several things. When milestone amounts have fractions, the running total against the job fee drops the decimals after each step, so totals slightly above the fee can still be saved. A proposal with no fixed amount crashes the screen on open instead of treating the fee as zero. HTTP responses from the milestone and chat calls are never closed, which leaks connections. The milestone list is also changed from a background thread while the adapter may be reading it. Totals should be compared exactly to the paisa, and these failures should go away.

Right now `checkSumTotal` keeps an `int` running total and casts it after every addition, so "100.5" then "0.7" gives 100 and then 100. Against a fee of 101 the save goes through even though the real total is 101.2. The doc comment describes this truncation as if it were intended, but it lets users exceed the job fee. I'll switch the total to a `double` and compare in paise. I'll round both `total * 100` and `fixedAmount * 100` with `Math.round` so that float noise like 0.1 + 0.2 doesn't push an exact match over the limit. Comparing raw doubles would be the obvious alternative, but it can wrongly reject some totals that equal the fee. Blank and unparsable entries are still skipped, and with `fixedAmount` at 0 any positive total still blocks the save. The doc comment needs rewriting to match.

The fee itself is parsed with `Double.parseDouble(proposal.getFixed_amount())`, and only `NumberFormatException` is caught. If the JSON has no fixed amount, the getter probably returns null, and `parseDouble(null)` throws `NullPointerException`, which escapes and crashes the fragment. I'll catch that too so the fee falls back to 0, the same as an unparsable value.

For responses: every `ApiClient.postWithHeader` / `patch` result is used and dropped without closing. The bulk update, the chat fallback and the save/patch path only read `code()`. For those I can close the response straight away, because the status code stays available after closing. The chat fallback currently logs `.code()` inline on the call result, so I'll pull it into a local, close it, then log. The custom-milestone post is different: its response is handed to a `runOnUiThread` lambda that probably reads the body. I'll take an in-memory copy with `peekBody(Long.MAX_VALUE)`, rebuild the response around it, and close the original. That buffers the whole body, which is fine for small JSON payloads. In the fetch path the body should already have been consumed by the time the loop runs, so I'll close the response just before `setAdapter()`. I still need to check whether the exception branch can leave a response open.

The fetch currently calls `milestoneItems.clear()` and `add` on the background thread, while the RecyclerView adapter probably reads the same list on the main thread. That can cause inconsistency crashes. I'll parse into a local `fetched` list off the main thread, then post a clear-and-addAll through `runOnUiThread`. The existing rule stays: the list is replaced only after a 200 with a body, and a malformed element is skipped on its own without dropping the rest. If the activity is gone, nothing is touched.

Ordering needs a look. `setAdapter()` runs right after the post. If it also posts to the UI thread, it is queued behind the list update and sees fresh data. If it touches views directly, it may run before the list is swapped, so I should confirm how `setAdapter` dispatches.

Tests should cover `checkSumTotal` in several cases. The amounts "100.5" and "0.7" against a fee of 101 now block the save. Amounts that sum exactly to the fee, such as "50.05" twice against 100.10, pass. Blank entries are ignored, and a zero fee blocks any positive total. A proposal with a null fixed amount should open without crashing and leave the fee at 0. Where the HTTP layer can be mocked, a test should check that each response is closed and that the custom-post handler can still read the body.